In the order preview's settle popup, the pay button stays disabled when the payment request comes back with an empty answer. The user sees "支付失败" but cannot tap pay again without leaving the screen. After a failed, empty response the button should work again so the user can retry.

Right now, onStart of the payment request callback calls mSettleAccountPopup.setPayBtnEnable(false) to block double taps. The comment there says the button is re-enabled in onActivityResult. That only happens when a non-empty body is passed on to the WXPayEntryActivity and a result comes back. In the TextUtils.isEmpty(data) branch, the code dismisses mLoadingDialog and shows the "支付失败" toast, but never turns the button back on. No activity is started, so onActivityResult never runs, and the button stays dead.

I could route this branch through the same path onActivityResult uses, but it is simpler and clearer to call setPayBtnEnable(true) right in the empty branch, next to the toast. I also want to update the onStart comment so it names both places where the button is re-enabled.

The failure and error callbacks probably have the same gap, and that still needs a look. A test should check that an empty response leaves the pay button enabled, and that a non-empty response keeps it disabled until the activity result comes back.